The form validator decides whether the phone number and verification code fields are blank through a helper whose name (`e_2.b`) says nothing about what it does. It should read as a plain emptiness check while keeping the same error messages, so the validation logic is easy to follow and maintain.

Today `checkCodeNotEmpty` and `checkPhoneNotEmpty` each pass the field's value to `e_2.b`. When that returns true, they set "请输入验证码" or "请输入手机号" on `errorMsg` and return false. The helper's name is unclear, so a reader has to guess that it is an emptiness test. I'll switch both calls to `TextUtils.isEmpty` from the ARouter utils package. I'm choosing it over Android's own `TextUtils` because the sibling validator, `SystemSettingItemViewModel` and `AppLauncher` are moving to the same ARouter class, so one project-wide convention beats a mix.

The import changes with the calls, and the rest of each method stays as is. The main risk is a change in meaning. `ObservableField.get()` can return null, and `isEmpty` probably treats null and "" as empty. I should confirm that `e_2.b` behaved the same way, and in particular that neither one trims whitespace. A test should pin down three cases for both checks: null and "" set the right message and return false, and a non-empty value passes.